The animation method in ModelHG1A takes parameters called lim1, lim2, lim3, yaw and pitch. These names don't say what the values are. Anyone reading or tuning the arm swing or head turn has to work out which argument is the swing phase, which is the swing amplitude, and which is the age in ticks. I'd like the parameters, and the comments that refer to them, to use descriptive names that match their roles. The rendered behaviour should stay exactly the same. This is a readability fix so the model is easier to maintain and adjust.

Right now m_6973_ takes entity, lim1, lim2, lim3, yaw and pitch. RightArm.f_104203_ is set to cos(lim1 * 0.6662 + PI) * lim2 and LeftArm.f_104203_ to cos(lim1 * 0.6662) * lim2, so the arms swing half a cycle apart. Head.f_104204_ gets yaw / 57.295776 and Head.f_104203_ gets pitch / 57.295776, which converts degrees to radians. lim3 is never used. The doc comment and the inline comments already explain that lim1 is the swing phase and lim2 the amplitude, but the code itself doesn't say so. The reader has to carry that mapping around.

I'm going to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following their positions and the roles the comments describe. The same renames go into the Javadoc and the inline comments, including the worked examples (limbSwing = 0, limbSwingAmount = 1 gives -1.0 and 1.0) and the note that one cycle needs about 9.43 of limbSwing. Because this is purely a rename, the expressions, constants and assignment order stay as they are. Body, bone and the boots stay untouched, as the doc says. I could also pull 57.295776 or 0.6662 out into named constants, but that goes beyond a rename, and the comments already explain them. ageInTicks stays unused. I'm naming it anyway so the signature reads properly.

Parameter names aren't part of the override contract, so nothing else needs to change. Callers pass arguments by position. If a test exists, it should check that known inputs still produce the same values: limbSwing 0 with amount 1 gives RightArm -1.0 and LeftArm 1.0, and a head pitch of 45 gives about 0.7854 rad.